The binding classes in the plugin's databinding package depend on an internal interface, `N2.a_2`, and on an internal resource holder, `ResourceIds2`, whose names say nothing about what they are. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. The bindings should implement the standard AndroidX view binding contract and look up layouts through the usual `R` class. What they do at runtime should stay the same.

Today `ChPluginActivityChatLoadingBinding` implements `a_2`. Its `inflate` reads the layout id from `ResourceIds2.layout.ch_plugin_activity_chat_loading`, inflates without attaching, and then calls `parent.addView(root)` itself when `attachToParent` is set, so that `bind` gets the inflated root. The class wraps only a `ShimmerFrameLayout` root and exposes no child fields. The sibling bindings are built the same way. Those with children use `b_2.findChildViewById` inside a labelled `missingId` block. My reading is that `a_2` plays the role of `androidx.viewbinding.ViewBinding` and `b_2` the role of `ViewBindings`, but what the names mean is unclear, and that is the problem.

For this file, I switch the import and the `implements` clause to `ViewBinding`, and I switch the layout reference to `R.layout`. There is no child lookup here, so `ViewBindings` is not needed. The rest of the binding classes need the same edit so the package stays consistent. This probably means replacing `b_2` with `ViewBindings` and `ResourceIds2.id` with `R.id`. I still need to check that `R` has the same layout and id names, and that `ViewBinding` is on the classpath. A test should inflate each binding with and without attaching and check that `getRoot` returns the inflated view.